The guide-overlay builder exposes its settings and its visibility listener only through unreadable one-character method names. That makes call sites, such as the daily-answer guide on the home page, impossible to understand or safely change. Give the builder, its listener and the guide descriptive method names, and keep every existing guide looking and behaving exactly as it does now.

In HomePageView, the guide around daTiAnim is configured with calls like builder.ڦ(180), ӷ(20), ࡄ(-50), ʂ(10), ޑ(10), ڳ(anim_fade_out) and ߡ(listener). The listener is GuideBuilder.u3ea, whose two extra callbacks are Ϫ and Ȼ. The name Ȼ is also used on the builder to attach GuideStyle2, so the same unclear name means two unrelated things. I read the meanings from the values and how they are used: alpha, corner radius, bottom/left/right padding of the highlight, exit animation, visibility listener, target click, outside click and add component. In AnswerView and TxTaskDialogFragment, Γ is the uniform padding, and in TxTaskDialogFragment Guide.ޥ(activity, parent) shows the guide inside a given parent.

I will rename these on GuideBuilder, its listener interface and Guide. I will not wrap them with aliases, so the unclear names do not linger. Every caller has to be updated together, because the listener's anonymous overrides stop compiling otherwise. The other guide users and the GuideBuilder and Guide classes still need a look. Argument values, the onShown/onDismiss bodies and setShouldCheckLocInWindow(false) stay untouched. A check should confirm that the home guide still shows with the same dimming and padding and still sets guideShown in onShown.